The account login screens handle a login result inconsistently. In the account/password login, the SDK success callback and closing the screen are posted to the UI thread, but the error and failure toasts are shown from whatever thread the request reports on. The account selector's quick login and the register screen call the SDK callback and close the activity directly. The selector also keeps a handler that nothing ever sets. Every login outcome should reach the game and the user on the UI thread, the same way on each screen, so that results and messages show up reliably.

Today `login` in the account login fragment passes an anonymous `HttpRequestListenerHelper` to `CommonApiRequest.accountLogin`. Its `onSuccess` wraps `loginSuccess` and `finishActivity` in `Run.onUiAsync`. Its `onError` and `onFailure` call `ToastUtil.showToast(getContext(), msg)` directly. The selector fragment's `login` does the same work with no UI posting at all. Its `mHandler` is never assigned, so `getHandler` returns null, and anything that sends to it would throw. The register fragment's `registerSucceed` and `registerFailed` also report inline. So the cause is three copies of the result handling with different threading.

Wrapping the two toasts in `Run.onUiAsync` would fix only this one fragment and leave the other two as they are. I would rather give each fragment a Handler created with the fragment, behind a small callback interface, and have the request listener post its outcome there. That way success, error and failure all arrive on the main thread through one route. The anonymous lambdas for the Login and Forget-password buttons become separate listener objects holding the fragment. Forget password must still open the drawer web view with `AppConfig.getDrawerForgetPwUrl()`. The login fragment creates its handler at the end of the event wiring, after the click listeners are set. A click is handled on the UI thread, so it cannot run before that setup returns. The selector needs the same, and its doc comments should stop saying the handler stays null. The register fragment builds its handler in `onCreate` and routes `registerSucceed`/`registerFailed` through the shared listener. The now-unused imports go away.

One edge case still needs a look: a result that arrives after the fragment is detached, where `getContext` is null. Tests should pin down that a wrong password shows the server's message as a toast, and that a successful login notifies the game and closes the login activity. The quick login from the selector and a completed registration should do the same.